When the lock screen's locker service starts, it does not run in the foreground under a notification belonging to our app. It should run as a foreground service with the app's own ongoing notification. That notification should show the app name and our notification icon, stay visible at all times, and open the app's entry screen when tapped. This matters because a foreground service needs a notification the user can recognize, and the lock screen relies on the service staying up.

In BilliApp's startup, after the reflective BuzzScreen initialization and before the ad-benefit options, migration and referrer steps, nothing tells BuzzLocker what notification its service should show. When LockActivity starts LockerService, the service is left without the app's notification. It may fall back to something generic or not post one at all; I haven't confirmed which. The fix belongs in the application setup, so the notification is registered before any lock screen can start the service.

BuzzLocker has a hook for this: `setServiceNotification` takes a `ServiceNotificationInterface` with `build()` and `isShowAlways()`. I'll implement it inline with an anonymous class. I could build a raw NotificationCompat, but the common package already has `BuzzNotificationBuilder`, and using it should keep channel handling consistent with our other notifications. It gets the title from `R.string.app_name` and the small icon from `R.drawable.ic_notification`. It also gets a navigation click action: a `PendingIntent.getActivity` into SplashActivity, flagged `FLAG_IMMUTABLE`, which newer Android versions require. `isShowAlways()` returns true so the notification stays up. Building inside `build()`, not ahead of time, means the locker asks for a fresh notification whenever it needs one. I'll add the imports for Notification, PendingIntent, Intent, the builder, SplashActivity and BuzzLocker.

In LockActivityTest, I'll keep the LockerService instance returned by Robolectric's `startCommand(...).get()`. After idling, the test should assert that `shadowOf(locker).getLastForegroundNotification()` has `EXTRA_TITLE` equal to the app name. That checks both that the service went to the foreground and that it used our notification.